The header-building methods in PersonAccountBundingControl store the result of createHead in a local variable only to return it on the next line. This is needless noise. Return the value directly so the code reads more cleanly, with no change in behavior.

In PersonAccountBundingControl, three inner request helpers build a Head for the services "user_binding_query", "user_binding" and "user_securityCode". Each computes service and sign, calls createHead(service, userId, role, sign), assigns the result to a local named head and returns it at once. The local adds nothing. No one reads it, names it meaningfully or debugs through it, and static analysis tools typically flag it as a redundant temporary. The fix is to return the createHead call directly in all three places.

Nothing else in these methods changes. The service names stay the same, and so does the choice between EncryptUtil.getSign and getDefaultSign and the arguments passed. Behavior is therefore identical. The same pattern appears in the sibling control classes, so I'll tidy those at the same time for consistency. No new test is really needed. Existing tests of the request headers should still pass, and at most I'd confirm that each service's Head still carries the same service, user, role and sign.